The presenter behind the My Jalvator screen no longer builds against the shared code it depends on. The event bus, the base presenter's subscription hook, the privacy, help, string and collection helpers, and the cash-back and user-details events have all had members renamed. Other screens have already been updated, and this presenter needs the same treatment so the app compiles again. The screen's behaviour must not change: it should still dispatch bus events, open privacy settings and help, show the cash-back balance, keep stored rewards when none arrive, and display the fetched account.

The presenter overrides the base class's subscription hook as registerSubscriptions and calls super on it. Inside, it subscribes through RxEventBus.toObservable with a single dispatcher that picks a branch by event class. It opens privacy settings through CCPAHelper.INSTANCE.openPrivacySettings and help through RakutenHelpManager.INSTANCE.openHelp. For cash back, it parses event.getCashBackAmount with StringHelper.parseFloat, reads event.getMemberRewards, and guards the rewards with ArrayHelper.isListEmpty. For user details, it reads event.getUserAccount. All of these now point at names the shared code no longer has. Because the hook carries @Override, the old hook name fails to compile and does not quietly become a method that is never called.

I will follow the names already used elsewhere: subscribeToEvents for the hook, RxEventBus.observeEvents, CCPAHelper.INSTANCE.openPrivacyFlow, and RakutenHelpManager.instance.openHelpWebView, which NewsFeedPresenter already calls. On the events I will use getTotalAmount, getRewards and the account field, with StringHelper.parseFloatOrZero and ArrayHelper.isCollectionEmpty. Keeping a local wrapper under the old names would only put off the rename and add indirection, so I will point the calls straight at the current API.

A rename is only correct if each new member means the same thing as the one it replaces. I still need to check three things. First, getTotalAmount must be the same cash-back balance that getCashBackAmount returned. Second, parseFloatOrZero must handle null or malformed strings the way the old parse did. Its name suggests it falls back to zero, and the old behaviour needs a look. Third, isCollectionEmpty must treat null as empty, because the comment says a null or empty list keeps the stored rewards. The privacy branch must still return early, and only the first cash-back item should receive the amount.

Tests should cover the following. A privacy-type click opens the privacy flow with the my_jalvator source string. A cash-back event sets the parsed amount on item zero and refreshes the view's data map. A null or empty rewards list leaves the model's rewards unchanged. A null account leaves the view unchanged. Events arriving through the renamed subscription hook still reach their handlers.